Picture loading is unreliable. When caching is unavailable and a picture is decoded straight from the network, it often comes back as no bitmap, or as a truncated one. That happens because the decoder trusts the stream's reported available bytes instead of reading the whole body. A failed download leaves its connection and streams open and a half-written file in the cache, which later reads treat as valid. The task map is changed from several threads without coordination. One JPEG decode path never releases its encoded image. Pictures should decode fully, and failures should clean up after themselves.

The core bug is in decodeStream. It sizes its buffer from inputStream.available() and returns null when that is 0. It then reads only up to that many bytes. For a file stream that number is usually the full length. For a network stream, available() only reports what can be read without blocking, which is often 0 or just part of the body. The no-cache path passes the connection's stream straight in, so pictures there come back null or cut short. I want to read until EOF into a growable buffer. I can still use available() as a sizing hint, with a floor so a 0 hint doesn't start tiny. Then I decode whatever was collected. An empty stream still yields null, and the method's comment should say that instead of the 0-available-bytes wording.

The download method declares the connection, input stream, cache path and output stream inside the try. So the catch block can't reach them, and any exception simply returns null. The connection stays connected and both streams stay open. Worse, if the output stream to the cache file was already opened, a partial file remains on disk. The cache lookup probably treats it as a real entry next time. I'll move those four variables above the try. The catch then closes the output and input quietly, deletes the cache file when an output stream had been opened, and disconnects.

Deleting whenever the output stream is non-null is the right test. It is only assigned inside the enableCache branch, after cachePath is computed, so the path is set whenever the delete runs. I prefer this to a finally block because I haven't checked how the success path hands off or closes these streams. Forcing a close there could break decoding from a stream that is still in use. The success path's own cleanup still needs a look.

A small helper will close a Closeable that may be null and swallow its IOException. It keeps the catch block readable. I'll use it here rather than pulling in a library.

putTask and removeTask call put and remove on taskMap from whichever thread starts or finishes a task, with no lock. I'll wrap both in synchronized on taskMap. Any other reads or iteration of taskMap elsewhere in the class still need a look, and should lock on the same monitor to get the full benefit. I won't swap in a concurrent map type here, because I haven't checked what the map's declared type relies on.

In the JPEG path, the inner references are closed before decodeJpeg, but newEncodedImage is never closed. Each decode leaks its buffer. I'll close it in a finally around the decodeJpeg call with EncodedImage.closeSafely. That way it is released whether the decode returns or throws.

Tests should pin down these behaviours. A stream that reports 0 available bytes but returns data in several small reads must still decode to the full byte count. An empty stream must return null. A download that fails after the cache file is opened must leave no file at that cache path, and the streams must be closed. Concurrent putTask and removeTask calls must not corrupt the map. The JPEG path should release its encoded image even when decodeJpeg throws.